The chat-service broadcast action name and the "only refresh" extra key are written as raw string literals in more than one receiver, ServicesDetailActivity and UrlMenuFragment. A typo or rename in any one copy silently breaks delivery. Senders and receivers should share a single definition of these names.

Today each receiver registers with an IntentFilter built from the literal "chatServiceBroadcast" plus the service id. In onReceive it checks the boolean extra "onlyRefreshchatServiceParam" to decide between refreshChatService() and its fallback. ServicesDetailActivity restarts itself, and UrlMenuFragment calls goToMainActivity(). The matching only works while every sender spells these strings exactly the same way. Nothing enforces that, and the odd casing in "onlyRefreshchatServiceParam" makes a mismatch easy.

I'll put both names into Helpers as shared constants and reference them from both receivers. Helpers seems like the natural home since it's already a common utility class. The values must stay byte-for-byte identical to the current literals. Otherwise any sender not yet switched over stops reaching these receivers. The code that sends these broadcasts probably builds the same strings by hand. It still needs a look and should move to the constants too. A test should confirm that a broadcast for a given id with the refresh extra set triggers only refreshChatService().